When the leaderboard updates the current user's coins, it edits the matching row object in place, adding " (You)" to the name and overwriting the total. That also changes objects shared with the displayed list and the view model. The matched row should be replaced, not mutated.

Right now, in LeaderBoardCoinsUpdater, when a row matching the user is found, I call setUsername with the new name plus " (You)" and setTotalCoinsWon on that same UserCoins. The object is probably also referenced by the list already on screen and by the view model's rows. So the in-place edit changes those too, behind their backs. A list differ comparing old and new items would then see equal objects and skip the update. Repeated updates could also stack the suffix where the old name is reused.

Instead I build a new UserCoins that keeps existing's position and userId and takes the new name with " (You)" and the new total. I put it into leaderBoardUsers at indexOf(existing). That assumes leaderBoardUsers is a mutable copy and not the shared list itself, which I still need to check. indexOf relies on UserCoins equality; if equals is value-based and two rows are equal, the first one is replaced, which is probably fine. The constructor argument order is position, userId, username, total, and I need to check that it matches. A test should check two things: the original row object keeps its name and total, and the returned list holds a new row with the suffix and the new coins at the same index.